Every icon loader instance starts its own background thread and never shuts it down. Screens that create many loaders therefore pile up idle threads that leak for the life of the process. Icon loading should share one background thread across all loaders, so thread count stays bounded.

Right now each FileIconLoader builds its own single-thread executor in an instance field, and loading a view's icon submits a Runnable to it. That Runnable checks mPendingRequests to see whether the view still wants the same key. Nothing I can point to here ever shuts the executor down, so every loader created adds a live worker thread. Adding a shutdown hook would mean every caller has to remember a lifecycle call. It is simpler to make the executor a static field shared by all instances, which I'll name sExecutor. Per-instance state stays per-instance: the cache, the pending-request map, the main-thread handler and the listener.

With one shared thread, loads from different loaders run one after another. One slow loader can delay the others, and I accept that for icon decoding. Tasks still capture their own loader's fields, so results go to the right listener. The stale-request check still drops obsolete work. A test should confirm that creating several loaders does not add threads, and that icons from two loaders both arrive.